When a class is asked for a constant with `Mod::Name` and the lookup only succeeds by walking up its superclass chain to a constant defined on Object, Ruby warns "toplevel constant Name referenced by Mod::Name". Here that lookup finds the top-level constant silently. The warning should be printed for real lookups, but `defined?(Mod::Name)` should stay quiet.

Today `scopedConstant` walks `module` and then each `getSuperClass()`, and it returns the first `getConstantAt(name)` it finds. It never records where the value came from. That is fine for modules, because their chain does not end in Object. For a class it means `String::Foo` can quietly resolve to a top-level `Foo`, which is the case Ruby warns about. The check belongs at the point where the value is found. If it was found on a class other than the starting one, and that class is the runtime's Object, I warn once using the module's name and the constant name, then return the value as before.

The same helper is used by `defined?` through `DefinedNode`, which must not emit warnings. So I add a boolean `warn` parameter rather than warning at every call site. `Colon2Node` passes true and `DefinedNode` passes false. Asking for the constant on Object directly must not warn, and the `m != module` test covers that. A test should check the warning text for a class reaching a top-level constant, check that there is no warning for `defined?`, and check that the returned value is unchanged.